The registration and profile tests each carry their own copy of the steps that open the birth-date picker, choose a day and confirm. The copies have already drifted apart. Both suites should drive the picker the same way, from one place, with the date chosen by each test.

Today RegistrationTest has a private chooseBirthDate that clicks edit_eta, finds the "Datepickerdialog" fragment, selects 15 May 1990 and presses mdtp_ok through picker.getView(). ProfileTest's pickBirthDate does the same for 5 March 1990, but it writes the month as the bare literal 2 and reaches the OK button through getDialog(). I'm moving this into a static method in TestSupport, next to the other interaction helpers. It takes the Activity, so it works for the registration screen and both profile screens, plus year, month and day, so each caller keeps its own date. For the OK button I'm using the getView() path from registration. The month is zero-based, so callers pass Calendar.MAY and Calendar.MARCH rather than numbers.

The private helper in RegistrationTest goes away, and its two call sites switch to the shared one. ProfileTest keeps its small wrapper, because it also asserts that the field reads "05/03/1990". That assertion is what shows March is still selected after dropping the literal 2. Both tests lose their DatePickerDialog import, TestSupport gains it, and ProfileTest now needs java.util.Calendar. The registration flow's refusal assertions after the date step should still pass unchanged.